The registration service's manual-discount contract is being brought into line: the percent for a cheque or position discount is now passed as a fractional number, the discount limit settings no longer need converting to a long before becoming money, and the registration-started flag is now exposed as `isRegistrationStarted`. The manual discount screen's view model has to work with that contract again. Entering, clamping, clearing and negating a percent, and capping an amount by the configured limits, must all behave exactly as before.

Today `ManualDiscountVM` works out the maximum sum for an amount discount by taking the right limit from `discountParameters`. That is `maxAmountIncreaseOnCheque`, `maxAmountDiscountOnCheque`, `maxAmountIncreaseOnBuy` or `maxAmountDiscountOnBuy`, depending on `mSign` and whether the discount is on the cheque. It forces the value through `toLong()` before wrapping it in `Money`. For a percent discount it hands the integer `percentInput` straight to `mRegistrationService.manualDiscount`, both in the zero shortcut and after clamping to `maxPercent` and negating for `INCREASE`. With the service overloads now taking a double, and `Money` probably taking the limit value as it is, those call sites no longer match. The `toLong()` conversion is probably redundant or even lossy now.

I'll pass the limit directly to `Money` and widen `percentInput` with `toDouble()` at each of the four `manualDiscount` calls. I won't change `percentInput` itself to a double. The surrounding logic still refuses fractional percents before sending and compares against `maxPercent`, so keeping it integral keeps that validation intact. Widening only at the boundary means the service never sees a fractional value from this screen. The sign flip for increases still happens on the integer first.

The -1 limit check comes after `maxSum` is built, so I need to confirm that dropping `toLong()` doesn't change how that sentinel compares. Zero must still not count as a cap. The `registrationStarted` rename means `RegistrationVM.onCleared` must set `isRegistrationStarted`, and any other callers probably need the same update. Tests should check that zero percent still clears the discount, that an over-limit percent is clamped and negated for increases, that the service receives the matching double, and that a -1 amount limit still clears the entry.